The comment in the item listener on the Landesteil radio button wraps awkwardly. It breaks after "On deselection", and its last line holds only "null." It should read cleanly as one flowing explanation, so the selecting-versus-creating behaviour is easy to follow.

The listener on getRadioButtonLandesteilAuswaehlen() carries a comment explaining the two cases. When the item state is SELECTED, the user has switched to selecting. On deselection the user has switched to creating, and the typed name is reported even if it is null. The wording is correct, but the lines are wrapped unevenly: the first line breaks early after "On deselection", the second runs long, and the third holds a single word. I only re-flow the text into two balanced lines and keep every word, so the meaning stays exactly as it is.

No logic changes. The SELECTED check and the combo box handling stay untouched, so there is nothing for a test to pin down beyond the existing behaviour. The other comments in this listener, such as the one about the null placeholder, are probably worth a quick look for the same wrapping style, but I don't rewrite their content here.